The analytics tracker decides whether a build is a TV build by reading the platform from the SDK's feature flags. Other analytics code now reads SDK settings such as the app name from the SDK config instead. The TV check should use the config's platform name the same way, so TV builds keep skipping on-demand and Adobe tracking and the SDK has a single place for these settings.

Right now `trackOnDemand` and `trackAdobe` each compare `RedboxSdk.featureFlags.platform` against `ClientPlatform.TV.value`. Only when the two differ does the first call `tracker.tagAnalyticsEvent` and the second call `com.adobe.mobile.Analytics.trackAction`. The comment in `trackOnDemand` says both methods use the same platform check, so I change both together and they cannot drift apart. The neighbouring mappers already read `RedboxSdk.config.appName`, which makes `RedboxSdk.config.platformName` the natural source. I could pull the check into a shared helper, but two short call sites don't justify that, and a plain read keeps the change small.

I still need to check that `platformName` uses the same string form as `ClientPlatform.TV.value`. If it doesn't, TV builds would quietly start tracking. If `platformName` is null, the `!=` test passes and events get tracked, which matches how an unset platform behaves today. A test should set the platform to TV and assert that neither tracker is called, then set a non-TV value and assert that both are called.